The camera surface-pairing helper in TaggedDispatcher refers to its camera types only by the opaque names E0_2 and F0_2. A reader cannot tell that these are a surface combination and a surface configuration. The types should carry their descriptive names, SurfaceCombination and SurfaceConfig, matching the rest of the project, while behaviour stays exactly the same.

Right now addPairs takes two type/size pairs typed as F0_2.b_2 and F0_2.a_2, plus a target typed as E0_2. It builds a config from each pair with F0_2.a and passes each one to target.a, first pair before second. The opaque class names make it hard to see that this is about camera surface configurations. The same types are also being given their readable names elsewhere: AppCallbacks.addConfigAndStartNext now uses SurfaceCombination and SurfaceConfig, and CompositeHelper.addAndCreate uses SurfaceCombination. This file should agree with them.

I am only swapping the two imports and the type references; the nested b_2 and a_2 names and the a methods stay as they are. I rename only the outer classes rather than guess meanings for the nested members. Because this file sits outside the build, the compiler will not catch a stale reference here. I need to check that no mention of E0_2 or F0_2 remains in it. The ordering comment stays true. Any test should confirm that the first pair still reaches target before the second.